The adapter behind the "my received bonus" message list has an unclear name with a trailing "2", and the same goes for the sent-bonus adapter. The names should match the message screens they serve (MessageMyRec…), so readers can tell which adapter belongs to which list.

The received-bonus rows in the message screens are backed by ReceivedBonusAdapter2 and its ReceivedBonusViewHolder2. This handler builds one with the five-argument constructor, passing the list plus the select tip, confirm button and select-all box. The class is named after the bonus domain with an unexplained suffix. The layout it inflates is message_myrec_item, and its callers are MessageMyRecActivity, MessageActivity and BonusMsgMyRecFragment. I am renaming it MessageMyRecAdapter so it lines up with the screen, and I am renaming MyBonusSendAdapter2 to MessageMySendAdapter in the same pass. This is a pure rename and the behaviour stays the same.

The rename has to reach every reference, or the build breaks. That means the imports and constructor calls in this handler, in MessageHandler and in BonusMsgMyRecListHandler. It also means the field types in both activities and in BonusMsgMyRecFragment, the view holder's class and field, BonusCheckedListener, and the instanceof check and cast in getView. There are further files I still need to grep. There is no logic to test, so a successful compile plus a quick check that the list still renders and selection works is enough.